The J15 check-in test never exercises the check-in button. It posts a check-in straight through the API and then only looks at how the screen and the footprints tab display it. The real user path is never checked: the map fix, the address from reverse geocoding, typing a remark, tapping to check in, and the cooldown that blocks a second check-in. The test should drive a check-in from the screen at the fed position, confirm the backend stored the right address and coordinates, and confirm an immediate second tap is refused.

Right now footprintsListAndMarkTheStoredCheckIns signs in as 13800000003 and builds a Checkin with a fixed address, the coordinates 112.21/31.03 as BigDecimal, a unique remark and the user id. It sends it through Api.getDefault(3).addCheckIn and blocks on the result. After that it opens the check-in screen and asserts that today's count is at least one, and the rest of the test goes on to the footprints tab. So the screen's own posting logic is never run. A fault in how SignInFragment builds its request would slip through unnoticed.

I want the check-in to come from the screen. The difficulty is the address. The app takes it from AMap's reverse geocoding, which is a web service we cannot reach here, and the class comment already says that without it the app refuses. The position itself can be fed. I use Position.feedUntil(31.03, 112.21, ...) and wait until mv_sign_map's map reports a non-null getMyLocation, so the map has actually taken the fix. For the address I build an AMapLocation by hand with the GPS provider, the same lat/lng, error code 0 and the address "泉口社区警务室". I hand it to the fragment's onLocationChanged. SignInFragment registered itself as the listener, so that is the callback the real geocoder would hit. I find the fragment by walking the activity's support fragment manager and checking with instanceof. That is sturdier than assuming a tag or an index.

Faking the geocoder at some lower layer would be invasive, and there is no such web service to stand up. Calling the listener directly is the narrowest point where the missing input enters. Everything after it stays real: the remark typed into ed_affair, the tap on ll_click_sign, the request, and the "签到成功" toast.

To check what was stored I read the shared BackendServer's "checkins" table. I pick the row whose checkinContent equals the nanoTime-based remark. Other tests may leave rows behind, so matching on the unique remark matters. I then assert checkinAddress and the longitude and latitude as doubles within 1e-9. Comparing as doubles avoids trouble with how the backend serializes decimals. If no row matches, stored stays null and the test fails on a NullPointerException. That is acceptable, though a bit blunt.

I also want the throttle pinned down. A second tap right away should toast a message ending in "秒后可再次签到". I check only the suffix because the number of seconds varies. After that the existing steps carry on unchanged: wait for rl_sign_root, assert no warning, and assert a count of at least one. That count now comes from the screen's own check-in.

The imports follow from this. LocationManager, the support Fragment and FragmentActivity, AMapLocation, SignInFragment and Gson's JsonObject come in. Api, Checkin and BigDecimal go out. The method now throws IOException, probably because of the backend store access. I rename the test to say what it covers, and I update the class comment: the screen now posts a check-in and counts today's, and the test hands in the address while the app still refuses without one. The footprints part further down should keep working, since it finds the check-in by the same remark. It still needs a look to make sure it uses the same `remark` and no longer refers to the removed `id`.